When the course details screen returns its picked bookings to the course schedule, the schedule reads that result as a Serializable extra. The details side now sends bookings the way the rest of the code passes them, so the schedule has to read the result in that same form. Otherwise the selection after booking is lost or broken.

In onActivityResult for request code 245, CoursesScheduleActivity checks for RESULT_OK and an "EXTRA_RESULT" extra. It then reads that extra with getSerializableCompat and casts it to a nullable HashMap<String, Booking>. The map goes into courseAdapter?.applySelection, which replaces selectedBookings, and then updateSelectionUi runs. The new CourseDetailsActivity imports getParcelableExtra and the Parceler/ParcelableWrapper types, so it probably puts the result in as a parcelable. Reading it as Serializable would then give nothing usable or would fail on the cast.

I'll read it through the shared app.util.getParcelableExtra helper with the map type, so both ends use one mechanism, and I'll replace the getSerializableCompat import. The helper still needs a look to confirm it returns null, not an exception, when the extra is missing or has the wrong shape, since applySelection already takes a nullable map. A test should open the details for result 245, book or pick dates, and check that the schedule's selection matches the returned bookings.